The flag that keeps the clock thread in UpdateTimeTextView running is called `mBoolean`, which says nothing about its purpose. Readers of the update loop, `stop()` and `onResume()` have to work out what it means. Give it a name that states what it controls, with no change in behaviour.

The view starts a background thread that loops while `mBoolean` is true. Each pass formats the current time plus `Config.timeDiff` with `DEFAULT_TIME_FORMAT`. `stop()` sets the flag to false and clears pending message 100 from the handler. `onResume()` calls `stop()`, sets the flag back to true and calls `init1()` to start a fresh thread. The flag's only job is to say whether the updater loop should keep running, so I'm renaming it to `isRunning`. It is a private field, so the rename stays inside this class: the field declaration, the `while` condition, the assignment in `stop()` and the reset in `onResume()`.

Visibility of the flag across threads is a separate concern, and I'm keeping this change a pure rename. Logic and the default value of true stay the same. No new test is needed beyond confirming the class compiles and the clock still starts, stops and resumes as before.